The file-choice long-click handler still gets its binding through a static lookup helper on ChoiceFileActivity, with a cast, and shows its error toast through an outdated ToastUtils call. It should use the activity's own binding and the current toast API, matching the other listeners, so it keeps building and behaving consistently.

Right now onLongClick in ChoiceFileItemClickListener gets its binding by calling ChoiceFileActivity.getDataBinding(activity) and casting the result to ActivityChoiceFileBinding. It then reads the adapter position from fileList, and when localFileInfo.durationL is below 1000L it calls ToastUtils.show with the file_error string. The sibling listeners are moving to read activity.binding directly, and ChoiceFileSelectListener already reads activity.binding.folderList. So the static getter with its cast is the odd one out, and probably on its way out. I read activity.binding straight off the activity, which needs no cast because the field is already the choice-file binding type. I also switch the toast to ToastUtils.showToast. I still need to check that the show method is really gone or renamed.

Nothing else in the logic changes. The -1 and out-of-range checks on pendingFiles stay, and so does the strict below-1000 duration threshold. A test should confirm that a duration of 999 shows the file_error toast and 1000 proceeds to transcoding. It should also confirm that a view with no adapter position does nothing.